The leaderboard code is hard to follow. The three shared result lists in MyConstants are called list1, list2 and list3, which says nothing about which query fills each one or what it holds. The launcher methods updateDate and getAllDate also say "Date" where they mean "data". Rename these so the names match what they hold and do, with no change in behaviour.

Right now the launcher's "getdata" message runs three concurrent Bmob queries. Each query's onSuccess stores its rows in a static list on MyConstants. getAllDate fills list1 with up to 20 rows at or below the player's score, highest first. The top-of-board query fills list2, and the query for players just ahead fills list3. TopActivity then reads list3 before list1 to build the "my" tab with aligned ranks, and it reads list2 for the all-players tab. Someone who meets list3 in TopActivity has to trace it back to the query to learn what it means, and the existing comments are padded to explain the numbering.

I will rename the fields to belowList, topList and aheadList. Those names describe each list's content relative to the player's score. I considered keeping the numbers and only adding comments, but the fields are read in several places and the tests reference them directly, so the names themselves should carry the meaning. For the same reason I am fixing the misspellings in updateDate and getAllDate, since nothing dispatches to these methods by string name. The rename has to reach every reference at once: the MyConstants declaration, the three onSuccess callbacks, TopActivity's loops, its rank arithmetic, its myPos assignment and its comments, plus TopActivityTest and LeaderboardTest. The existing tests already pin down the ordering, the sizes and the rank computation, so they should pass unchanged apart from the names.